The deep-copy helpers in MapUtils are written as long hand-rolled loops that build a LinkedHashMap and fill it entry by entry. We want them rewritten more compactly in idiomatic Kotlin while behaving exactly as now: nested maps copied recursively, insertion order kept, non-map values shared.

Right now deepCloneMap creates a LinkedHashMap, loops over the input's entries, and stores deepCopy of each value under the same key. deepCopy returns anything that is not a Map<*, *> unchanged. For a map, it builds a fresh LinkedHashMap<Any?, Any?> and recurses into each value. Nothing is broken. The two functions simply repeat the same fill-a-map loop, and that loop is easy to express with the standard library.

For the outer map I use mapValuesTo into a LinkedHashMap, which keeps the keys and iteration order and lets me pass a transform. For the inner case I use entries.associateTo(LinkedHashMap()) that pairs each key with its recursive copy. The obvious alternative, toMap or mapValues, returns a plain Map and does not promise a LinkedHashMap, so the MutableMap return type would be lost.

Some behaviour stays unchanged. Lists and other collections are still not copied, null keys and values still go through, and the public signature stays the same. Tests should check that mutating a nested map in the clone leaves the original alone, that key order survives, and that the returned map can be changed.